In the main activity tests, every swipe to the next mirror is followed by the same separate wait that draws frames until the mirror's name shows. The pair appears in several tests, and a test can swipe without waiting, which makes it flaky. I want one step in the test class that swipes and waits until a named mirror is on screen, used by every test that swipes, so the tests read as the user's path ("go to Wide, then Tall") and stay reliable.

Today `swipeLeft()` sends a touch down at 400, a move to 300 and an up at 300, and then returns. Nothing in it waits for the rendered result. Every caller follows it straight away with `drawUntil(() -> mirrorName().equals(...))` using the mirror it expects next. This happens in `swipeShowsTheNextMirror`, three times in `lockedMirrorsOpenTheUnlockAndPurchaseScreens`, and in `recordingGivesAnMp4WithTheMirrorsPitch`. The swipe means nothing until the frame has been drawn and the name has changed, so the two calls belong together.

I'll replace the helper with `swipeTo(String name)`. It does the same three touches and then calls `drawUntil` on the given name. Because `drawUntil` can throw `InterruptedException`, the new method declares it as `tap()` already does. All the test methods declare `throws Exception`, so no caller needs to change. I'm keeping the touch coordinates exactly as they are so the gesture stays the same. The only difference is that waiting becomes part of the step and can't be left out. I considered a helper that returns a value the caller then asserts on, but a wait that fails on its own matches how `startWithBackCamera` already waits, and it keeps the tests short.

Behaviour stays as before: the test still asserts each mirror in order, Straight to Wide to Tall to Thin. In the locked-mirror test, the wait still finishes before `tap()`, so the unlock and purchase activities are checked against the correct mirror. A short doc comment will explain that the method both swipes and waits. No other file needs to change.